Several screen and reducer tests build their own LabelHelper. Each one spells out the same anonymous TranslationCacheSource with empty translations, and some also hand-build proxies and stores. This duplicates setup and drifts from how the app actually wires these pieces. The tests should run against the app's own configured LabelHelper and related dependencies, so they stay short and exercise the real graph.

In TradeSearchScreenTest, filtersFavouritesAndOpensTheMt4App loads a Koin module that registers a LabelHelper. That helper is built on an inline TranslationCacheSource returning an empty list, null for every locale, and a no-op save, with its second argument taken from get(). Other tests repeat this same stub: AllNewsReducerTest, TradeDetailReducerTest, and the TradingView screen test. The app's Koin graph probably already provides a LabelHelper, so this override only shadows the real one with a hand-rolled fake.

My plan is to drop the single { LabelHelper(...) } override here and let the screen resolve the helper from the global graph. Then the TranslationCacheSource, TranslationModel and LabelHelper imports become unused and can go. The other overrides stay: SendAnalyticsEvent with its event-capturing logger and AccountDataUseCase with the fake account, because the test asserts on exactly those. I still need to check that the app module really binds LabelHelper and that its translation source behaves under Robolectric. If it falls back to resource strings where the stub returned empty, label text on screen may change. The test should keep asserting filtering, the recorded analytics events and the MT4 launch, and should pass without any label override present.